Every marketplace filter variant (boxes, headphones, lootbox, sneakers and the others) can be built with null filter params, since only the selling requests are checked. Hashing such a filter then throws a NullPointerException, so it fails only later, when it is put in a set, used as a map key or compared by a cache. A filter with no params should be a normal value. Its hash should work, stay stable, and still agree with equals. The doc comment on BoxesFilters should describe the new behaviour rather than warn about the crash.

Each filter subclass of MarketplaceFilter computes hashCode as a fold with a multiplier of 31. The selling request hashes come first, in field order, and marketFilterParamsDomainModel.hashCode() is added last. The BoxesFilters constructor checks cyraRixDomainRequest, tallaLinSellingsDomainRequest and lootboxSellingsDomainRequest for null through bt.l_2.d. It does not check marketFilterParamsDomainModel, and its own doc comment admits that a null there fails only when the filter is hashed. The other variants probably follow the same pattern, because their hashCode dereferences the params in the same way.

So the fault is an inconsistency, not a missing feature. Construction accepts null params, but hashCode does not. The failure surfaces far from where the null came in, typically inside a HashMap or HashSet, which makes it hard to trace. I want hashCode to accept the same inputs the constructor accepts.

One option is to add a non-null check on the params in each constructor. That would turn the late crash into an early one, but it would reject callers that pass null today on purpose and whose code runs fine as long as nothing hashes the filter. I would rather make hashing tolerate null. I'll put an inline null check in each hashCode that uses zero when marketFilterParamsDomainModel is null and its hashCode() otherwise. That follows the usual convention and leaves the hash unchanged for every non-null case, so nothing that relies on current values shifts. I'll leave the request terms alone, since the constructors already guarantee they are non-null, and keep the same field order and multipliers so the existing comments stay accurate. The change covers all six hashCode methods: BoxesFilters plus the five single-request variants keyed on synoZaDomainRequest, headphonesSellingsDomainRequest, lootBoxSellingsDomainRequest, cyraRixDomainRequest and sneakerSellingsDomainRequest. I'll also rewrite the BoxesFilters doc comment to say that the params may be null and that hashCode treats them as zero.

Edge cases: a null params value now gives the same hash as a params object whose hash happens to be zero. That collision is harmless, because equals decides equality. Integer overflow in the fold is normal, as before. The part I still need to check is equals in each variant. If it compares params by calling a method on this.marketFilterParamsDomainModel rather than through a null-safe comparison, equals would throw for the very filters hashCode now accepts. Two filters with null params must also compare equal, or the hash contract fails. If equals is not null-safe, it needs the same treatment.

A test should build each variant with non-null requests and null params and check that hashCode returns without throwing. It should check that two such filters are equal and have equal hashes, and that such a filter can be stored in and found in a HashSet. A second test should pin the non-null path. With a params object present, hashCode should equal the params hash plus the request fold times 31, so the existing values stay as they are.